RemindersActivity overrides onActivityResult and onRequestPermissionsResult using parameter names that differ from the supertype's. The build warns about this, and named-argument calls could break. Rename the parameters to match the supertype, and keep the reminder and permission behaviour exactly as it is.

Today onActivityResult takes request and result, while the overridden declaration names them requestCode and resultCode. onRequestPermissionsResult takes code and results where the supertype has requestCode and grantResults. Kotlin warns when an override renames parameters, because a caller using named arguments through the base type would use the supertype's names. I rename each mismatched parameter and update its uses: the super call, the resultCode == RESULT_OK check before askPermissions, and the requestCode == NOTIFY check before askAlarms. Renaming in place is simpler than suppressing the warning, and it keeps the code aligned with the platform signatures.

Nothing else in these bodies changes. ReminderAlarms.schedule still runs on every return, even a cancelled one, and askAlarms still follows the notification request whether or not it was granted. The same warning cleanup probably touches other activities, such as the redundant parentheses in UpdateActivity. A test only needs to confirm that behaviour is unchanged: RESULT_OK triggers askPermissions, and the NOTIFY request code triggers askAlarms.